The quiet-times list adapter only accepts the old nested zone quiet-time type, held in an ArrayList. The new area model keeps its quiet times as a general list of the standalone quiet-time class. Screens built on areas therefore cannot show quiet times through this adapter. The adapter should display the new model's quiet times, taken from any list, with the same time range and day labels as today.

Right now the adapter extends ArrayAdapter of ZoneStorage.Zone.QuietTime, and its constructor requires an ArrayList of that nested type. getView reads each item, sets the time text from formatTimeRange(), and enables each day label from includesDays with bits from Monday = 1 up to Sunday = 64. The new Area class holds a List<QuietTime> from the model package, so an area's quiet times cannot be passed in. I will change the adapter's element type to model QuietTime and make the constructor take List<? extends QuietTime>. That way both a plain List<QuietTime> and a list of any subclass fit. Inside the constructor I cast to List<QuietTime>, because ArrayAdapter needs that exact type. The cast is unchecked but harmless here, since the adapter only reads the list, so I suppress the warning. If the adapter's add methods are ever called on it, they would write into the caller's list, which is how ArrayAdapter already behaves.

The rendering stays the same. The model QuietTime has to provide formatTimeRange() and includesDays() with the same day bits, and I still need to check that. Every caller that passes the old zone's ArrayList needs a look: it only still compiles if the old nested QuietTime extends the model class. A test should bind an area's quiet times and check the time text and the enabled day labels.